Across the fragments, the keyboard-hiding override of setUserVisibleHint names its boolean "hidden" or "paramBoolean" and has comments that read backwards. The argument means the fragment is becoming visible, not hidden. The naming and comments should match that meaning so nobody misreads or "fixes" the behavior.

In CreateEditableTorrentFragment, setUserVisibleHint takes a parameter called paramBoolean. When it is true, the method gets the InputMethodManager from getActivity() and looks up the current focus. The comment above that refers to an unclear "g()", where it means getActivity(). Sibling fragments call the same argument "hidden", and some of their comments say the keyboard closes "when the fragment is hidden". The framework's argument is really isVisibleToUser, so the code runs on becoming visible. The behavior is right; only the names and comments are misleading.

I'm renaming the parameter to isVisibleToUser everywhere and rewording the comments to say "becoming visible". I'm not changing the condition, because that would alter behavior. In CacheSettingsFragment the public field "hidden" stores the same value, so I'm renaming it to visibleToUser. Anything that reads that field still needs a look. A test should confirm the keyboard is still hidden only when the argument is true and a view has focus.